BaseFragment's snackbar and toast helpers call their library objects through short, meaningless method names like a, d, e and o. That makes the code hard to read and review, and it does not match the documented Snackbar, Toast and Fragment APIs. The helpers should use the standard public method names. Their behaviour should not change: an indefinite snackbar with a Refresh action, a long snackbar showing up to five lines, and a short toast.

The three helpers in BaseFragment do simple things. showSnackbarWithRefresh builds an indefinite snackbar, attaches a "Refresh" action that calls callback.onRefresh(), shows it and returns it. It returns null when parent is null. showSnackbar builds a LENGTH_LONG snackbar, reaches into its view for R.id.snackbar_text, sets max lines to 5, and shows it. showToast shows a short toast from the fragment's activity. Every Snackbar call and the fragment's activity lookup go through single-letter names. Snackbar.a means make, a on an instance means setAction, d means getView, e means show, and the fragment's o() means getActivity(). I am mapping each name by what it does at the call site and replacing it with the documented method. I am not adding wrappers or aliases on top of the unclear ones.

The same renaming is happening elsewhere: FragmentTransaction, Glide, the drawer toggle, NavigationView, and fragment lifecycle names used in comments. Other fragments still probably need a check for leftover short names. The null guards on parent stay as they are. getActivity() can return null when the fragment is detached, just as before. A test should check the Refresh action fires the callback, the long snackbar text allows five lines, and a null parent shows nothing.